In the agent event dispatcher, dispatch reads the listener map without taking the lock that subscribe and unsubscribe probably hold. A concurrent subscription change can make the lookup fail or misbehave. Dispatch should see a consistent map even while listeners are being added or removed.

Today `dispatch` resolves a target, returns early if it is null, and then calls `listeners.get(target)` with no synchronization. Its own doc comment admits this: it reads the map while subscribe and unsubscribe may be changing it. Those methods are probably synchronized on the service instance, so if `listeners` is a plain map, an unguarded read during a write can return a wrong result or worse. I want only the map lookup to take the same lock, so I'll wrap just `listeners.get(target)` in `synchronized (this)`. The null check, the error log and the actual call to the listener stay outside.

I prefer this to making all of `dispatch` synchronized. Holding the monitor while a listener runs would serialize every dispatch, though a listener that subscribes or unsubscribes from inside its callback would only re-enter the monitor. I'll also update the doc comment to say the read happens under the lock. I still need to confirm that subscribe and unsubscribe really lock on `this`. I'm leaving the stray `event.getSource()` call alone. A test should run subscribe and unsubscribe for other targets while events are being dispatched, and check that dispatch to a stable target always finds its listener.